When I edit only the first appointment of a counter-limited recurring series and an exception already exists on a later day, the series ends on a different day than before. This happens, for example, after adding a note to the second day and then to the first. The remaining occurrences should still end on the same last day. The series must not grow or shrink just because its start moved.

When the original appointment is split off, the code fetches the next real occurrence with getVirtualStartingFrom. That skips exceptions, so nextApp can lie several days after the old start. The new startDate is set from it. For "counter" series the code then drops untilCounter by exactly one and recomputes endDate with findLastOccurrence. That is only right when nextApp is the very next day of the sequence. If an exception sits in between, the new start jumps past it but the counter drops by one only. The recomputed end date is then later than the real last day, and an extra occurrence probably appears after it.

My fix records the last occurrence before anything changes. Inside the counter branch I keep decrementing untilCounter until findLastOccurrence, recomputed from the new start, is no longer after the saved day. Then endDate is set as before. This avoids counting the skipped exceptions separately. I could not confirm that findLastOccurrence depends on how exceptions are stored, so comparing against the real last day is the more direct check. The loop always decrements at least once, which keeps the old behaviour in the simple case. It needs a look if a counter could reach zero. The test should build a four-day daily series, make the second day an exception and then the first. It should check that endDate stays at day plus three, with one appointment on that day and none on the day after.